The upcoming-booking service sorts and maps bookings through small helper classes in a package called "unnamed". Their purpose is unclear, and they take arguments in a different order from the standard Kotlin collection functions. Several services in the app use these helpers. I want them all to use the Kotlin standard library directly, so call sites read the same everywhere and argument-order mistakes are easy to spot.

Right now the service builds its ordered booking list with `Lists.sortedWith(comparator, upcomingBooking)`, comparator first and collection second. It then presizes the result list with `CollectionSizes.collectionSizeOrDefault(sorted, 10)`. `kotlin.collections.CollectionsKt` already provides `sortedWith` and `collectionSizeOrDefault`, with the collection as the first argument. So I'll switch both imports to `CollectionsKt` and put `upcomingBooking` first and the comparator second. I won't keep a thin wrapper around the old helpers, because that would preserve the confusing reversed order. The same swap is needed at the other call sites of `Lists` and `CollectionSizes`. At least one call site elsewhere passes the arguments to an `addAll` helper from that package in the reversed order too, so it needs the same swap. Any remaining users of these helpers still need a look.

The behaviour should not change. The comparator still compares only `sessions.get(0)` of each booking by its absolute distance from `System.currentTimeMillis()`. It reads the clock on every comparison. The later loop still keeps the sorted order and does not remove duplicate ids. `collectionSizeOrDefault` only presizes the list. A booking with no sessions would make the comparator fail. Whether the earlier filtering excludes such bookings still needs checking. A test should fix the order: a session ten minutes away sorts before one an hour away, whether in the past or the future. It should also confirm that duplicate ids stay in the output.